In the shared test base class, turning the simulated network "online" does not reliably make the app think it has a connection. The active network info is set to whatever the connectivity manager already reports, which may be nothing or disconnected. Launcher tests that need a live connection, like the splash screen loading server lists, need a guaranteed connected Wi-Fi state.

Right now, when the online branch runs in the AppTest helper, it marks the default network active and builds NetworkCapabilities with NET_CAPABILITY_INTERNET. It then calls setActiveNetworkInfo with cm.getActiveNetworkInfo(). That just feeds the manager's current value back into itself, so it sets nothing new. If a previous setOnline(false) stored null, or the Robolectric default is not a connected network, any app code that checks getActiveNetworkInfo() or isConnected() will still see the device as offline. The new launcher tests, such as the splash test that lists servers and the offline-then-retry flow, depend on switching between the two states cleanly.

I'll build an explicit NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That needs imports for NetworkInfo and ShadowNetworkInfo. The capabilities call and the offline branch, which sets null, stay as they are. A test should pin down that going offline and then online makes the splash proceed to MainScreen instead of showing the retry prompt.